Tapping an entry in the fans list (page 12) or the following list (page 13) opens that user's detail screen with their info. The screen forces that info through Java serialization. It should pass the entry in whatever form the user info type supports, and the detail screen should keep receiving it correctly.

In the item click listener, `ShowInfoActivity` builds an intent to `OtherDetailInfoActivity`. It puts `fansList.get(arg2)` or `attentionList.get(arg2)` under the "otherInfo" key, cast explicitly to `Serializable`. That cast is the only reason the `java.io.Serializable` import exists. It hard-codes the transport, so overload resolution always picks the Serializable `putExtra`. If the element type stops implementing Serializable, the cast becomes a runtime `ClassCastException`. The type is probably moving to Parcelable. I drop the cast and the import and let the compiler choose the overload from the element's declared type. I prefer this to keeping the cast, because the cast would silently keep forcing serialization.

Other code has to agree. `OtherDetailInfoActivity` probably reads "otherInfo" with a Serializable getter, and that getter has to match the new type. Any other place that puts the same model into an intent with a similar cast still needs a look. A test should tap an item on page 12 and on page 13 and confirm the detail screen gets a non-null object whose fields survive the round trip intact.